The title bar model that these activity bindings take as their `navigationEntity` variable is named `TitleBarViewModel2`. That name says nothing about what the class holds, and the "2" hides its role as the navigation entity. The class should have a clear name, and every binding that exposes `navigationEntity` should accept and return the renamed type so the project still compiles.

In the mind map binding, the `mNavigationEntity` field is typed as `TitleBarViewModel2`. So are the abstract `setNavigationEntity` and the `getNavigationEntity` accessor, and the class is imported from the `unnamed` package. The same pattern appears in many other activity bindings: circle find, book shelf folder, publish viewpoint, free book, and others. Some import the class and some use the fully qualified name. The variable is already called `navigationEntity`, but its type name does not match it. I am renaming the class to `TitleBarNavigationEntity` in the same package, so the type name agrees with how the bindings use it.

This is a type rename only. The field name, the setter and getter names, and their behavior stay as they are. Every binding's import or qualified references have to move together. Otherwise any file still naming `TitleBarViewModel2` fails to compile. Activities that call `setNavigationEntity` and the generated implementation classes probably also need a look. The class itself has to be renamed as well. A build that compiles all bindings is the real check, along with confirming that the setter still stores the entity and the getter returns it.